The home widgets screen misbehaves when its data is fetched more than once, for example on a refresh. Collectors started by an earlier fetch keep running and keep writing widget sections after the new fetch clears them, so stale or duplicate content can show up. Separately, when one of a widget's combined sources never finishes, the sources after it never get collected, so those widgets stay empty. Refreshing should give a clean state, and every source should contribute as soon as it emits.

Today `fetchData` launches a coroutine that calls `widgets.clear()` and then, for each home widget, builds a flow and starts it with `launchIn(viewModelScope)`. The comment says the clear removes sections from an earlier fetch, but the earlier flows are never stopped. They live on in `viewModelScope` and can emit again after the clear, refilling `widgets` with old data next to the new collectors. My fix keeps the `Job` returned by each `launchIn` in a `widgetJobs` list. At the start of each fetch I cancel those jobs and clear the list before clearing `widgets`. Cancelling all of `viewModelScope` is not an option because other work runs there, so I track only these jobs.

The combining helper near the bottom has a second bug. It walks `flows` with `forEachIndexed` and calls `flow.collect` inline, so flow i+1 is collected only after flow i completes. A hot or endless source therefore blocks every source after it. I wrap each collect in its own `launch`. That makes the collectors run concurrently, and they all write the shared `values` array. So I update the slot and build the filtered snapshot inside `synchronized(values)`, and call `send` outside the lock, because `send` suspends and must not run while the lock is held. The output keeps the same shape: emitted slots in flow index order, non-null values only.

Tests should check that a second `fetchData` stops the first fetch's collectors, so a late emission from an old flow no longer changes `sections`. They should also check that with a non-completing first flow, a value from a later flow still comes through the combined output.